The image viewer holder still builds its video playback on VideoPlayerController, while the sibling local preview holder is moving to StreamPlayer. Video items in the image viewer should play through StreamPlayer as well, so both media holders share one player and behave the same way.

Right now ImageViewerHolder keeps a final VideoPlayerController field. Its constructor creates it from root.getContext() and then wires up the seekBar and viewVideoProgress views. The holder also imports PlayerListener and PlaybackError, so it probably relies on listener callbacks for progress and error handling. I want the same type swap I am making in LocalMediaPreviewHolder: change the import, the field type and the construction to StreamPlayer, with the same context argument. I am not adding an adapter or wrapper around the old controller, because that would keep two player paths alive for no gain.

The risk is every other call on player in this file. Each method it uses, such as init, the listener setup, seeking and release, has to exist on StreamPlayer with compatible signatures. StreamPlayer's isPlayerNull and hasPlayer are becoming public, probably so holders can check player state, and I still need to check whether this holder calls either one. A test should confirm that a video item plays, that the seek bar and progress view update through the listener, and that playback errors still arrive as PlaybackError.